The editor can only export a video, and it writes that file into the app's own storage, where the gallery and other apps do not see it. The save sheet should also save the moment on screen as a photo and the clip as an animated GIF, each with the template's overlay drawn in. All three should go into the phone's shared Movies or Pictures folders and be announced to the media scanner. Photo and GIF stay in the editor and show a "saved" message. Users also want a control for the neon glow's intensity that survives editing the text.

Today the editor's save flow runs one path. The user taps the confirm button, the "save_options" bottom sheet opens, "video" renders the clip with the template's animated overlay through ffmpeg, and PreviewShareActivity opens with the result in the "videoPath" extra. The video test only checks that this path is a file. The share screen's test builds its sample export in the app's external files Movies folder and calls that "where the editor writes it". So nothing lands where the gallery looks, and nothing tells the media scanner. The activity's own description mentions only this video export and nothing about photos, GIFs or intensity.

What is missing is reach and choice. I want every save to go to Environment.getExternalStoragePublicDirectory for Movies or Pictures, handed to MediaScannerConnection, with photo and GIF as extra outputs. The photo should be a PNG of the frame shown, and the GIF should be the whole clip animated. The video keeps opening the share screen. Photo and GIF have nothing to share through that screen, so they stay in the editor and show a toast using R.string.msg_saved. I'd rather reuse the existing frame rendering that renderFrame and ffmpeg already do, and vary only the output, than build a separate capture path. Overlay and timing then stay identical across all three.

In the test I turn the current exportVideo helper into a general save(activity, row). It taps confirm, idles the looper, clicks the given row of the sheet, and waits the same way, with exportVideo just passing R.id.save_video. A saved(folder) helper asserts that the shared folder holds exactly one file and that ShadowMediaScannerConnection received its path. The video test then asserts that videoPath equals saved(DIRECTORY_MOVIES). The wait still ends when an activity starts or the progress dialog closes, which also covers photo and GIF, since neither starts an activity. Because saved() expects exactly one file, each test must start with an empty folder. The setup probably needs the same ShadowEnvironment public-directory mapping the share test gets, and I still need to check that.

For the photo I pin down several things. No activity starts, and the latest toast reads msg_saved. The file lives in Pictures and ends in ".png". The existing overlaid() helper finds more than 5% of pixels changed against the clip's frame at 0. The cache's "frames" folder is empty afterwards. That last check catches leftover intermediate frames, a likely leak if the photo path borrows the frame pipeline. For the GIF I check the "GIF89a" header, a duration of about 1.0 seconds within 0.15 as ffprobe reports it, and overlay at frame 5. That shows it is animated over the whole clip and is not a single still.

Intensity goes through a SeekBar, R.id.neon_intensity_seekbar. Its change listener calls template.updateNeonIntensity, and after each template load the bar is set from template.getNeonIntensity(), so switching templates shows the right value. The test reads NeonTextView2's private neonIntensity field by reflection on every neon layer. It expects the bar to start at 70, then sets it to 20 and expects every neon layer at 20. The edge case is a text edit, which rebuilds the overlay's views. Typing "WORLD" in the first editor must keep 20 on both layers, the same check the colour test makes for a picked colour.

Elsewhere, the share screen's test now writes its sample export into the public Movies folder and maps that folder into external storage. The activity's class description also has to name the new saves and the intensity control.